The past-deliveries tracking commands, such as ViewPastRecipesClickTrackCommand, have plain constructors that Hilt cannot build. Getting a PastDeliveriesTracker means wiring each dependency by hand. I want these classes to be injectable so the tracker can come from the dependency graph.

ViewPastRecipesClickTrackCommand takes a GetCurrentSubscriptionUseCase and a CustomerRepository in a plain Kotlin constructor. Dagger has no way to make it unless someone writes a provider for it. The same holds for the sibling commands (TabClick, TapOnRecipe, the two scroll commands, RecipesImpression, RecipeFavorite) and for a few favorites classes. I want a Hilt module installed in FragmentComponent that gathers all seven commands plus the Firebase and Adjust processors into a DefaultPastDeliveriesTracker. For that, each command needs to be constructible by Dagger.

One way is a @Provides method per command inside the module. That is pure boilerplate, because every constructor only forwards already-bound types. Annotating the constructor with @Inject and importing javax.inject.Inject is smaller, and it keeps the wiring next to the class. I leave the commands unscoped because they hold no state. Both dependencies must already be bound in a component reachable from FragmentComponent, which I still need to check. A useful test is a Hilt fragment test that resolves PastDeliveriesTracker without missing-binding errors.